The lambda-wrapping observer in the campaign overview package implements an interface named I_2 with a method d, not the real lifecycle Observer. So it cannot be handed to LiveData, which expects an Observer calling onChanged. It should be a proper Observer, keeping its equality-by-wrapped-function behavior.

Today FunctionObserver imports androidx.lifecycle.I_2, implements I_2<R?> together with FunctionAdapter, and forwards d(data) to the wrapped lambda. Its equals only matches other objects that are I_2 and FunctionAdapter, comparing their function delegates. Those names are unclear and do not match the androidx Observer API, so the wrapper cannot go anywhere a real Observer is expected. I am switching it to Observer<R?>, renaming the override to onChanged, and changing the equals type check to Observer<*> so that two wrappers around the same lambda still compare equal. Removing observers by lambda probably depends on that.

I am also dropping the `in` variance on R. As far as I can tell, Observer declares its type parameter as plain T, and I would rather not carry variance that Observer itself does not declare. hashCode sits outside these hunks, and I still need to check that it hashes the function delegate consistently with equals. Callers elsewhere that used I_2 or d probably need updating as well. A test should show that two wrappers around the same function are equal, that wrappers around different functions are not, and that onChanged invokes the lambda with the value, including null.